The response handlers in CreateLiveActivity tell the cover upload reply from the room creation reply by comparing the request action against bare numbers, 5022 and 5018. Other screens do the same with their own numbers. These values are hard to read and easy to get wrong, and they can drift from what the request side sends. Each screen should identify its request actions by meaningful shared names instead, with no change in behaviour.

In CreateLiveActivity's response handler, onSuccess branches on requestAction. 5022 is the cover upload: it takes img2 from Image_url, saves it with LoginManager.saveCover and calls createLive. 5018 is live creation, which passes HostLiveInfo to toShare. Only a comment explains these numbers. If the number a request is tagged with ever changes, this comparison silently stops matching and the flow stalls after upload. I'll compare against named constants on the network-side Coder class, UPLOAD_FILE and CREATE_LIVE, the way the login, bind-phone, main, search and other screens are being switched over. A per-activity private constant would only relocate the magic number.

The values must stay exactly 5022 and 5018, so I need to confirm Coder defines them that way. I should also probably check that the API calls which issue these requests use the same constants. The existing comment listing the numbers can stay as a cross-reference. A test should pin down that an Image_url success under UPLOAD_FILE still leads to createLive, and a HostLiveInfo success under CREATE_LIVE still reaches toShare.